The tests open the programs tab, tap a category's "View all", pick a program, wait for its preview description and tap its start. That walk is copied in several places: the Flow helper, a private helper in ProgramWorkoutTest, and inline in ProgramOffersTest. The copies have already drifted apart in small ways. I want one shared walk that every test uses, so a change to the screens is fixed once.

Today Flow.category taps navPrograms, waits for "Weight Loss", sleeps 1500 ms through AppRun.settle, then calls performClick on tvViewAll directly and follows to ActivityProgramCatList. Flow.preview builds on that for "7 Day Kickstart". ProgramWorkoutTest has its own private startProgram. It selects the tab through home.navigation.setSelectedItemId instead of a tap. ProgramOffersTest repeats the steps inline for "30 Day Fat Burn" and checks with Member.shows. These differences are drift, not intent.

I am moving the walk into AppRun as two helpers, chosen over keeping Flow's version. Flow is local to some tests, while AppRun is already the shared toolkit that ProgramOffersTest and ProgramWorkoutTest use. The first, programs(home), opens the category list. The second, startProgram(home, title, description), taps the program, waits for the description and taps start. It takes the title and description as parameters so the free and the premium program both fit.

Flow.category goes away, so ProgramDaysTest and PremiumGateTest call AppRun.programs instead. Flow.preview just delegates and keeps its return value. The shared helper uses tap and has no fixed settle. ProgramDaysTest, PremiumGateTest, the Flow-based tests, ProgramWorkoutTest and ProgramOffersTest are the ones that would catch it if "View all" now fires too early.